When a pending order that was closed with the "À vista" order discount (2% off the order) is reopened for editing, each item shows the order's share of the discount as if it were the item's own discount. Editing an item can then charge the 2% a second time. The item should show only its own discount, and the edited order should be charged the order discount exactly once.

When an order is reopened, this block puts each item back to its values from before the rateio. TOTAL_ITEM and PRECO_VENDA_UNIT are restored from the VALOR_ANTERIOR fields. DESCONTO1, however, is overwritten with PERC_ANTERIOR_DESC_ACRESCIMO_PROD only when that value is below zero. In every other case DESCONTO1 keeps whatever the rateio left in it, which is the item's share of the order-level percentage. The price screen then shows that share as the item's own discount. When the order is closed again, the order percentage is applied on top of it. So the fix is to always overwrite DESCONTO1 rather than restore it conditionally.

There is one edge case. When DESC_ACRES_PRODUTO is "A", the price was raised above the table price. PERC_ANTERIOR then holds the increase, and the item has no discount of its own, so DESCONTO1 has to be zero. In every other case the previous percentage comes back as it is. The package-price rebuild that follows this block stays as it is.

A test should close an "À vista" order, edit it, and check that the item's discount field reads 0,00. It should then change a quantity, close the order again, and check that the total carries the 2% only once.